The Robolectric tests for the app's screens name their recorded server answers after old issue numbers, such as "issue9" or "issue9-errors" for the 卖场批销/卖场销退/销退实收 tests, and their class comments open with "Issue 9:" and the like. Six months from now nobody will remember what issue 9 was, so a reader cannot tell from a folder name which screens its answers serve. The test data and the docs should be named for the feature they cover, such as "wholesale" for this suite. The tests should behave exactly as they do today.

In the wholesale/return/receipt test, every helper call passes answer-folder names made from an issue number: openWholesaleEntry("issue9"), open("卖场销退", StoresReturnActivity.class, "issue9"), and "issue9-errors" where the server should send failures. The class Javadoc also opens with "Issue 9:". The assertions, the barcodes typed, the awaited toasts and the endpoints checked with asked(...) have nothing to do with that number. It is only a label left over from how the work was tracked.

The problem is readability. The folder name is the only link between a test and its canned responses, and "issue9" says nothing about what it contains. Sibling suites have the same issue with issue4, 7, 10, 11, 12, 13 and 14. So I am renaming across the whole test tree, not just here. This suite becomes "wholesale" and "wholesale-errors". The others become cashier, liugong, offline, readerservices, arrival, purchase and goodsquery/..., keeping any "/refused" or "/common" sub-structure as it is.

I could keep the folders and only reword the comments. The folder string is what a reader sees in the test body, though, so that would leave the opaque part in place. I could also add a mapping table from names to issue folders, but that is extra indirection for no gain. A plain rename of the resource directories, with the string literals updated to match, is the smallest honest fix.

The real risk is a mismatch between a literal and a directory. startServer presumably loads answers from a resource folder by name. If one "issue9" literal survives or one directory is not moved, that test gets no answers or the wrong ones, and it will fail or hang in idleUntil. I need to update every literal in this file, including both arguments of the two-folder calls, and check the other helpers for defaults. In the arrival suite, open falls back to a default folder when none is given, and that default must change too. I should also grep the whole test tree for "issue" afterwards, in code and in comments such as the one mentioning "issue 26", so nothing dangling remains.

No new behaviour needs pinning. The existing tests are the check. The suite should pass unchanged after the rename, with the same toasts ("请输入条码", "暂无销退单", "请选择销退单号") and the same endpoint assertions such as mobile/salertnin/code. A run of the full Robolectric suite, plus a search confirming no resource directory is still named after an issue, is enough to show the rename is complete.